Several activities call ToastUtil.makeText with the bare numbers 0 and 1 as the duration argument. Readers have to guess that these mean short and long. A few spots also carry small readability problems: lambda parameters with meaningless names such as s or menu1, a redundant cast of a result that is already a String, and a temporary variable that is returned straight away. I want these cleaned up so the code says what it means, with no change to what users see.

In MainActivity, two toasts pass magic numbers. The notification-permission prompt passes 1 and the "press again to exit" prompt passes 0. The JVerificationInterface.init callback names its message parameter s, which tells the reader nothing. The code-fetching function returns result.data as String inside a Result.Success branch. That cast is probably redundant because the result is typed to carry a String. I should check that the generic type really is String before I drop the cast, because otherwise the branch would stop compiling.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT and to import android.widget.Toast. The Android framework defines those as 1 and 0, so behaviour stays identical, provided ToastUtil.makeText passes the duration straight through to Toast. That pass-through still needs a look. I prefer the platform constants to private constants in ToastUtil, because every Android reader already recognises them. I'll rename s to msg. The log format string stays the same.

The same pattern appears in RegisterActivity, VerifyPhoneActivity, WearerDeviceActivity and AddressManagerActivity, so I'll sweep those in the same pass. In AddressManagerActivity I'll give the swipe-menu lambda parameters meaningful names: leftMenu, rightMenu and position. I'll also return result.data directly instead of going through a typed local variable. No test should detect a difference. The point to confirm is that the build compiles and that the toast durations match what they were before.